The shared UI helper's visibility setter is moving to a clearer name, and the old name is probably going away. The live gift unit still calls it by the old name, so it has to follow the rest of the player and list code. The gift icon and gift animation must show and hide exactly as they do today.

LiveGiftUnit calls UIHelper.setVisibility in four places. Inside the tick callback, a HandlerUtils.post block makes giftLottieView VISIBLE and then plays it. setGiftIconVisibility flips giftRl only between VISIBLE and GONE, and leaves an INVISIBLE container untouched. The show path sets canPlayGiftLottie, makes giftLottieView VISIBLE, and creates giftTick lazily. The helper is being renamed to setViewVisibility across the codebase, and the same switch is happening in the TV entry units, the cast panels and the indicators. This file has to move with them, or it stops building once the old name disappears.

I could leave a forwarding alias under the old name in UIHelper. That would keep two names for one operation, so I'd rather update every caller. That probably includes files I haven't opened yet, so a project-wide search for the old name is still needed. Each call keeps the same view argument and the same View constant, and the surrounding logic stays as it is: the posted lambda, the VISIBLE/GONE-only check and the lazy tick. I should confirm that the renamed helper behaves like the old one, for example on a null view. A test should check that toggling gift visibility still takes giftRl from VISIBLE to GONE and back, still leaves INVISIBLE alone, and that showing the gift still makes giftLottieView visible before playAnimation.